The fragment component mappers, starting with the next-order one, are hard to read and maintain. Null checks go through an `Intrinsics` class imported from an unclear package `an`, with one-letter methods such as `i` and `h`. Fragment calls such as `P()`, `D1()` and `F1()` give no hint of what they return. Anyone tracing how a fragment finds its parent component has to guess what each call means. The code should use the standard Kotlin intrinsics and the descriptive AndroidX `Fragment` accessors instead. How components are resolved must not change.

`NextOrderFragmentMapper.resolveComponent` checks that `destination` is non-null. It then starts at the destination's parent and walks up the fragment chain through `P()`, looking in the secondary-screen registry for a mapper that yields a `NextOrderParentComponent`. If the walk ends with `it == null`, it takes the host activity from `D1()` and tries the main-screen registry. If that gives nothing usable, it takes the context from `F1()` and casts the result of `ComponentLookup2.resolveComponent` to `NextOrderParentComponent`. It finishes by building the component and null-checking it with `Intrinsics.h`. The logic is fine. The problem is the names. `P`, `D1`, `F1`, `i` and `h` say nothing, and the reader has to work out from the message strings ("requireActivity(...)", "requireContext(...)", "build(...)") what each call is.

The fix is a rename and nothing more. The import moves to `kotlin.jvm.internal.Intrinsics`, and `i`/`h` become `checkNotNullParameter`/`checkNotNullExpressionValue`. `P()` becomes `getParentFragment()`, `D1()` becomes `requireActivity()` and `F1()` becomes `requireContext()`. The message strings already match `requireActivity()` and `requireContext()`, which supports the mapping. I am not going to restructure the loop or the fallback order at the same time. Mixing a behaviour change into a rename would make both harder to review. I am also leaving other unclear names alone for now, such as the `j_2` registry type and its `b(...)` lookup, so this step stays small.

The same kind of edit is needed in the sibling factories, `FragmentInjectorFactory` and `ProfilePhotoFragmentInjectorFactory`, and in `BaseMapFragment`'s imports. `ProfilePhotoFragmentInjectorFactory` already calls `requireActivity()` and `requireContext()` directly, so there only the intrinsics and parent-walk calls move. In each file I have to map every call site consistently. If I miss one `P()` in a loop, the code would mix old and new accessors and still look plausible.

Tests should pin down the behaviour the rename must preserve. A registered parent fragment's `NextOrderParentComponent` should be used. Unregistered ancestors should be skipped. The search should fall back to the activity mapper when no ancestor matches, and then to the context lookup. A context component of the wrong type should still throw `ClassCastException`.